Dialogs across the app give their windows a transparent background by spelling out Color.argb(0, 0, 0, 0) inline. The intent is hard to see at a glance and varies only in formatting. Each of these dialogs should state plainly that its window background is transparent, with no change in how any dialog looks.

In the edit-profile dialog of MM_Medimarg_MyProfileFragment, the window background is a ColorDrawable built from Color.argb(0, 0, 0, 0). That is a zero-alpha colour, and Android already names that value Color.TRANSPARENT. So I can swap in the named constant with no change in behaviour. The nearby comment already calls the background fully transparent, and with the constant the code says the same thing. I'm keeping the ColorDrawable and not looking for some other way to clear the background. The goal is readability, not a new mechanism. The animation style and the view lookups after it stay as they are.

The same pattern shows up in many activities and fragments: the services screen, add-doctor, diagnostic tests, booking screens, emergency details and others. One copy is split over two lines. I'll replace every occurrence the same way so none is left behind. A search for "argb(0, 0, 0, 0)" over the project, allowing for line breaks inside the call, should come back empty afterwards. Pixels don't change, so no new test is needed. A quick look at a couple of dialogs to confirm rounded layouts still show without a backdrop is enough.